The context-menu listeners for the different players each look up the fallback click sound and the Context used for menu labels through their own object paths (host config theme, project theme, thread container, instanceRef, and others). We want every listener, including the Grace one, to read both from the same owner thread, so press sounds and menu text come from one consistent place.

Right now, when a row's context menu opens and there is no logoUrl, the Grace listener falls back to owner.host.config.theme.clickSound. If that value is non-null, it runs JalrarenHelper.pattern over it to pick a sound. It then sets the header from the TextView and adds "play now" and "remove from playlist" as items 1 and 2, with labels from owner.host.context. The AppleTV and Sonos listeners reach the same kind of data through different chains. The plan is to route them all through the owner's thread, using thread.settings.host.author for the sound string and thread.context for getString, instead of keeping several host-based paths in step.

The null check on the sound stays, so a missing value still plays nothing. Item ids 1 and 2 stay as they are, so menuListener needs no change. The field name author is unclear for a sound value, so I need to confirm it really holds the click-sound string the pattern expects. I also need to check that GraceReciva exposes thread with settings and context set before any menu can open. A test should open the menu with no logoUrl and check which sound is chosen, both with the setting present and with it null. It should also check that both labels resolve and keep ids 1 and 2.